After saving account info, the view model wraps the save result in a loading wrapper before posting it to the state. It should post the save result on its own instead. Otherwise the save outcome is emitted in a form that doesn't match what the rest of the screen expects.

In AccountInfoViewModel, the save coroutine computes a `save` result. If it is `State.OtpVerificationRequired`, it records `otpPurpose`. It then posts `LoadableState(false, save)` to `state`. The wrapper probably comes from an earlier shape of `state` where loading and result were carried together. Now the save result should be posted as is. Since no other file changes with this, `state` probably already holds the plain state type. If so, wrapping here is the mismatch. I still need to check how `state` is declared and what its observers, including any `observeLoaded` usage, expect.

The fix is to post `save` directly and drop the now-unused `LoadableState` import. The OTP branch stays as it is, and `otpPurpose` is still set before posting. I'm not adding a loading flag back through another wrapper, because the loaded/not-loaded meaning should come from `state` itself. A test should save and check that the posted value is exactly the save result. It should also check that an OTP-required result sets `otpPurpose` and is posted unwrapped.